ThrottledSlider crashes when the user touches or drags it with no throttled change listener set, for example after the listener has been cleared by setting it to null. A slider without a listener should still be usable, and its drags and touches should simply report nothing.

The inner SeekBar listener in ThrottledSlider calls ThrottledSlider.this.listener unconditionally. onStartTrackingTouch forwards straight to it, and onStopTrackingTouch does too before flushing the held-back value to onProgressCommitted. onProgressChanged, for user changes, goes on to the 33 ms preview throttle, which probably also reaches the listener. With a null listener, any of these throws a NullPointerException. I'm guarding each entry point instead of installing a no-op default listener, because clearing the listener by setting null is a natural thing to do. In onProgressChanged the null check sits beside the fromUser early return and after this.progress is stored, so the stored value still tracks the newest progress. onStopTrackingTouch returns before both forwarding and flushing.

The tests should clear the listener and then drive a drag through the shadow's SeekBar listener: start, then a user progress change, then stop. They should do the same for raw ACTION_DOWN/ACTION_UP touches. In both cases, nothing new should be heard and nothing should throw.